On the temporary key screen, the key fetch is started before its result callback is attached, so the key may never appear and the waiting dialog may stay up. The fetch should run once, fill in the key, and close the dialog on both success and failure, matching the other lock screens.

When the key field is empty, the code gets a DeviceOperation from lock.callServer() and calls startTask twice: first with FetchTemporaryKeyTask, then with the CloudCallback. Elsewhere in the project, for example in LockKeysActivity, the pattern is prepareTask with the task and its parameters, then startTask with the callback. Starting the fetch before the callback exists probably either runs it before anything listens or runs the operation twice. So I'll register the fetch with prepareTask and let the single startTask with the callback kick it off. I won't reorder or restructure the activity beyond that.

Both callback branches call progressDialog.dismiss(), while the duress key list screen closes its dialog through waitingDialog.dismissDialog(). I'll switch both branches to waitingDialog.dismissDialog(), but I still need to check that the dialog shown before this fetch is waitingDialog, or nothing will close it. A test should pin down three things. Success sets the key, enables shareButton and copyButton, and dismisses the dialog. Error dismisses the dialog, leaves the buttons disabled, and pops the operate_fail message with error.message. The fetch runs exactly once.